The PYW user manager and its relay class use throwaway local and parameter names that tell a reader nothing. The login and logout extras are called arg1, the created online user is user2, the login error text is erroMsg, the computed yuan amount is bd, and payDirect's order parameter is information while pay calls it order. Anyone tracing login or payment has to stop and work out what each name holds. The wanted outcome is names that say what each value is and agree across the two classes, with no change in behaviour.

Right now login stores its second argument in loginExtra, and that value is handed back unchanged to onLoginSuccess and onLoginFailed. logout passes its second argument to userListener.onLogout. In both methods the parameter is called arg1, which hides that it is the caller's opaque extra. The SDK event handler builds an SFOnlineUser named user2 and reads the failure text from "sdk_extra_erro" into erroMsg. pay and payDirect both compute an int yuan amount into bd and put it under "pay_money". payDirect also calls its SFOrder information, while pay uses order.

I'm renaming these values so each name matches its role. arg1 becomes extra, since it plays the same part as loginExtra. user2 becomes onlineUser, which matches its type and has no meaningless suffix. erroMsg becomes errorMsg, the local only. The "sdk_extra_erro" key is an external string the SDK defines, so it stays exactly as it is. bd becomes payMoney, after the "pay_money" key it feeds. In payDirect, information becomes order, which matches pay.

I considered going further and pulling the duplicated amount calculation and argument-map building in pay and payDirect into a shared helper. That would change structure and call flow, and this task is about naming only, so I'm leaving that duplication alone. The odd ISFOnlineUserHoloder spelling belongs to another type, so I'm not touching it here. The "logchenck" log text stays as well. Changing log strings can break someone's log filtering, and renaming isn't worth that risk.

The relay class has to change in step. Its login and logout also take arg1 and forward it, to PywUserManager.login in one case and to its own onLogout in the other. Renaming those to extra keeps the two implementations of IUserManager consistent. The relay's logout comment points out that it does not call PywUserManager.logout, so releaseFloatView doesn't run on that path. I'm not altering that. Parameter names in Java don't affect overriding or callers, so nothing else should break. Someone still needs to check whether the IUserManager interface itself declares arg1, and rename it there too if it does, for consistency.

For edge cases, I have to make sure no rename shadows or collides with an existing name in scope. In payDirect there is already a field-like payInfo and a parameter info. The new order parameter must not clash with any field called order. If such a field exists, the rename would quietly change which value the code reads. In pay a local or parameter named order is already used, so in payDirect the name should resolve only to the parameter. I'll confirm that by compiling. Also, jObject.put("order_id", ...) and args.put("order_id", ...) must both refer to the renamed parameter.

A test should show that behaviour is identical. Login with some extra object should deliver that same object to onLoginSuccess, or to onLoginFailed along with the SDK error text. Logout through either class should deliver the extra to onLogout. For payment, the test should cover both pay and payDirect with a given unitPrice and defaultCount. Each should put the same truncated integer under "pay_money" and the same orderId under "order_id" as before. payDirect should still omit "product_id".